The cash reward list item no longer lines up with the rewards listener contract the rest of the rewards screens use. The cash rewards screen now handles taps through a renamed click method, so this view holder no longer matches it and may not even compile. Cash reward rows should keep working: tapping a processing, failed or still-active reward should still open the reveal dialog.

Right now RewardCashViewHolder imports app.rewards.listener.CashRewardListener under the alias RewardCashListener. In three status branches it calls callback?.showCashReward(item) from the root click listener: "PROCESSING", "FAILED" and the else case, which also binds the expiry text through RewardDateUtils. CashRewardsFragment's listener now overrides onCashItemClick and opens the reveal dialog from there, so the old method name no longer matches. The coupon view holder needs the same treatment: showCoupon becomes onCouponClick.

I'll import RewardCashListener directly from ai.lorvator.app.features.rewards.interfaces and drop the alias. I'm not just renaming the method under the old alias, because the coupon holder is moving to that interfaces package too and both holders should match. Each of the three click sites will call onCashItemClick(item). The fragment's itemListener is a CashItemListener, and I still need to check that this type is the one the adapter passes in as RewardCashListener. I'm keeping the group visibilities, the error text and the null-safe callback as they are. A test should check that tapping a row in each of the three states calls onCashItemClick with that row's item, and that a null callback does nothing.